When a customer build overrides a section's screen, the override never appears. The app keeps showing the default fragment because the replacement fragment is discarded. Overridden sections should display the customer-provided screen, so per-customer customization actually takes effect.

In createFinalFragment, when OpenPublicConfigs.isSectionOverridden(targetId) is true, the code calls OpenPublicFragmentFactory.createOverrideFragment but ignores what it returns. The following instanceof SimpleMulticatListFragment check and the section-id handling therefore always act on the original defaultFragment. Any override a customer build supplies is built and then thrown away. The fix is to assign the returned fragment back to defaultFragment. The later section-id checks then apply to whatever fragment is actually used, which is why I prefer reassignment over returning early from inside the if.

In this app, OpenPublicConfigs overrides no sections, and createOverrideFragment just returns defaultFragment. So behaviour here doesn't change. It matters for builds that do override. Other factory code may also drop this return value and still needs a look. A test should stub an overridden section whose factory returns a different fragment and confirm that createFinalFragment returns that fragment.